Leaving the crop audio screen while its list request is still running can crash the app: the late Volley reply, success or error, still tries to use the fragment's context and show a dialog after the screen is gone. A late reply should be quietly ignored.

CropFragmentAudio posts a JSON request, and its listeners act on the fragment as soon as the reply arrives. onResponse reads ResponseCode and ResponseMessage and then works with views and a dialog. onErrorResponse dismisses pd and makes rlNoDataFound visible. Volley does not know the fragment's lifecycle. If the user leaves before the reply comes back, the callbacks run against a detached fragment. With no activity there is no context and no window for the dialog, so it probably crashes.

The simplest fix is a guard at the top of each listener that returns when getActivity() is null. In the error path I still want the stack trace printed, so the check goes after it. Cancelling the request with a tag when the view is destroyed would also work. But the guard is local and needs no lifecycle wiring. A test should pin down that a reply arriving after the fragment has been detached does nothing and does not throw, in both the success and the error path.